The privacy settings screen still talks to helpers the rest of the app is leaving behind. It logs through a custom Logger wrapper, shows API errors through a second toast utility that duplicates the main one, and gets its service through an older RetrofitProvider accessor. Sibling screens are moving to one logging library, one toast utility and one way to get a service, and this screen has to follow so the codebase stays consistent. Loading, display and error reporting must behave as before.

Today PrivacySettingsActivity builds a GetUserPrivacySettingReq asking only for type 0 and logs the request through logging.Logger with tag("...").log(...). It fetches MessageApi via RetrofitProvider.getService, logs the response, and reads settings entry 0. On a non-cancellation exception it prints the stack trace, logs the error and calls ToastUtils2.showApiError with the application context. The related screens and controllers are all being moved to XLog, ToastUtils.toastApiError and RetrofitProvider.create, so this file has to make the same move or it will fall out of step.

I will import XLog aliased as Logger, so the existing Logger.tag(...) call sites keep their shape. Only .log becomes .i, which keeps these messages at info level. I could instead rename every call to XLog or write a local wrapper, but the alias keeps the edit small and matches what the sibling activities do. ToastUtils2 becomes ToastUtils, and showApiError becomes toastApiError with the same arguments. getService becomes create. Nothing else changes: the CancellationException branch still swallows silently, the toast still uses BaseApp's application context, and the settings-index fallback logic stays as it is.

I still need to check that ToastUtils.toastApiError accepts a Context and an Exception, that XLog's tag(...) returns a printer with i(...), and that create returns the same MessageApi instance type. A quick check should confirm that a failed request still shows the API error toast, that cancellation shows nothing, and that the privacy label still fills in from entry 0.